The login screen no longer compiles. Its view model still uses older paths and names from the async-support helpers and the login result types. The screen factory passes constructor arguments whose names do not match the view model's parameters. Separately, the login screen has no way to look up the signed-in member's client record at a studio site. It needs that record's id and e-mail, probably so the third-party sign-in path can finish. I want the screen building again against the current APIs, with a way to fetch the client id and e-mail for a given site.

Right now the view model imports composeWithResult from a core.asyncsupport package, while everything else it uses comes from com.weldaza.fma.asyncsupport. It imports LoginError and LoginResult from a domain.interactor.result package, but the fragment and the new validation mapper use domain.interactor.model. The login flow runs on dispatcherProvider.io. The verification-email request goes through SuspendComposeResult.composeWithResult { }. These look like names from before the helpers were reshaped. I'll switch to the current import paths, use dispatcherProvider.ioDispatcher, and call SuspendComposeResult { } directly. That last one is probably an invoke on the companion now. I should confirm it still returns an ApiResult so postValue keeps its type.

The factory still passes loginValidator, loginInteractor, getLocations, dispatchers and userProvider. The constructor names those parameters validateCredentials, validateSubmitLogin, getWapGlobalSettings, dispatcherProvider and getForgotPasswordUri. I'll bring the factory in line with the constructor rather than renaming the constructor, because the view model body already uses these names. I'm also adding a ClientLookup dependency, so the factory has to resolve it from the Koin scope. I'll need to check that ClientLookup is actually bound in the graph, or the factory will fail when the screen opens.

For the client lookup, I'm adding getClients(siteId, userId, callback). It launches in viewModelScope, wraps clientLookup.getClient(GetClientsParams(siteId, false, false)) in SuspendComposeResult, and on ApiResult.Success calls getClientsListener with the record's id and e-mail. I'm using a nullable function property, not another LiveData like loginResult, because the caller reacts once with two strings. The fragment's OpenIdContainer callbacks are already callback-shaped, and a plain listener fits that. The userId and callback parameters go unused in this version. That needs a look when callers are wired up, and for now I'm deliberately leaving them alone.

Edge cases. If no listener is set, nothing happens. On a Failure result the listener is not invoked at all, so a caller waiting on it gets no signal. The two false flags in GetClientsParams need checking against what that request class expects. The id and e-mail are nullable, so the listener has to accept nulls.

Tests should use a fake ClientLookup. On success, the listener should receive exactly the record's id and e-mail, and the request should carry the given siteId. On failure, the listener should not be called. Login should still collect its result through the flow and post it to loginResult. The factory should build a LoginViewModel from a scope that provides every dependency, including ClientLookup.